KeyComparator3 depends on Guava's Function type for its key extractor, which forces a Guava dependency onto this class and its callers. It should accept the project's own key-extraction function type instead, so the comparator no longer needs Guava and keeps behaving the same way.

Right now KeyComparator3 keeps its extractor in a public final field typed as Guava's com.google.common.base.Function. It takes that value in its constructor, and compare applies it to both arguments before handing the two keys to the wrapped ComparatorBase. Guava is used only for that type. I want to swap it for the project's KeyFunction. I'm assuming KeyFunction exposes an apply method that takes an Object, because compare calls it exactly that way. I still need to check its signature, and whether it is Serializable, since this class implements Serializable and holds the extractor as a field.

The change touches three places: the field type, the constructor parameter, and the local variable in compare. The Guava import goes away. Every caller that constructs KeyComparator3 with a Guava Function will stop compiling, so I have to find them and pass a KeyFunction instead. Code that reads keyExtractor directly needs the same check. The class comment says equality and hashing go through the extractor and comparator, so KeyFunction implementations probably need sensible equals and hashCode. A test should check that compare returns whatever the wrapped comparator returns for the extracted keys, and that two instances built from equal parts still hash the same.